SelectPwdStyleActivity still relies on two helpers, AppPrefs and LocalBroadcastHelper. Other screens, such as PwdFragmentFor3d and the downloaded-wallpapers screen, read settings through SharedPrefsKeys instead. This screen should do the same. Its "password settled" broadcast should go through the standard support-library local broadcast manager. The security-question prompt and the back-press notification must keep working exactly as they do now.

SelectPwdStyleActivity reads the saved security-question text through AppPrefs.getSettingShared and prompts only when that text is null or empty. On back press it sends the "zedge.live.wallpaper.password_settled_ready" broadcast through LocalBroadcastHelper.getInstance, then switches on resultType. Other code that reads the same preferences, such as PwdFragmentFor3d, now calls SharedPrefsKeys.getSettingShared with the same "security_issues_edit_content" key. Keeping this activity on AppPrefs would leave it pointing at a helper the rest of the code no longer uses.

The fix is small. I swap the imports and the two call sites, and keep the key, the default and the null-or-empty check unchanged. The broadcast should use android.support.v4.content.LocalBroadcastManager directly rather than a wrapper. That matters because receivers registered through the support manager only hear broadcasts sent through it. Whatever listens for password_settled_ready probably registers with LocalBroadcastManager, and I still need to confirm that. A test should check two things. The dialog appears when no security text is stored and is skipped when it is. Pressing back delivers the password_settled_ready intent to a receiver registered with LocalBroadcastManager.